Re-submitting a rejected authentication (goType 2) from the address screen goes wrong. For every slot the server reports as missing ("-1"), the app only checks that the user picked something and never sends it. For slots the server already accepts, it sends whatever local value exists, which may be null or the locked text. If the server's data never loaded, for example because no one is logged in, tapping next or submitting still runs the re-submission logic. A first-time submission through the address screen also skips validation. Re-submission should send exactly the newly provided items the server is missing.

In the address callback, onSubmit in AuthenticationActivity, the goType 2 branch has its conditions the wrong way round. When mData reports a slot as "-1", the code only checks that addHead, addSfCard_Z or addSfCard_F is non-null and toasts if not. It never puts the chosen file into postSignRenZheng. The else branch, where the server already has the value, is the one that copies the local field into the request. So the server gets nothing for rejected slots, and it may get null or stale values for accepted ones. I need to move each assignment into the "-1" branch, after the presence check. Slots the server has should be left alone: photos not assigned, and text sent as an empty string, as the new comment says.

The second problem is mData. Both the next-button handler and onSubmit dereference it in the goType 2 path. If the load fails, mData is presumably still null, and calling getPortrait on it would probably throw. I considered showing an error toast. Doing nothing until the data is there matches the idea that goType 2 only asks for what the server reported. So I'll guard both branches with mData != null and extend the comment in the click handler to say so.

While I'm in onSubmit, the goType != 2 path there copies every field without the checkSubmit call that the click handler makes first. I'll add the same call so that a first-time submission through the address screen is validated too.

For tests, the resubmission test should first start the activity with goType 2 before anyone logs in. Clicking tv_next must leave the activity unfinished. The same Intent can then be reused for the real run. In the address-flow test, I'll reject id_picturl and name, re-pick all three photos, type a new name and the same ID number, and submit through AuthenticationAddressActivity. The test then checks several things: authentication returns to 3 and the activity finishes, the name is updated, and id_card is unchanged. The facade_card must stay the original, since it was not rejected and so not sent. The id_picturl must differ, and a stored portrait file must exist.